The class comment on MortarControllerGuiSubmitCoordsProcedure is a long block that spells out the TNT cost formula and the fuse default. It is heavier than the rest of the code around it. I want a one-line summary comment that still says what the procedure does, so the file is quicker to scan.

Right now the class carries a multi-line Javadoc. It says the procedure fires the mortar whose base sits beside the controller at the typed target. It lists the conditions: the base is constructed, the target is within range times 16 blocks, and slot 0 holds TNT costing max(1, ceil(distance × mortarTntCostFactor / 10000)). It also says a primed TNT with the base's fuseLength, or 80 while unset, appears at the target. That detail repeats what the execute body already computes. Keeping the formula and the 80 default in prose means the comment can drift from the code if either changes.

I am collapsing it into one line comment that keeps the essentials: constructed base, typed target, range × 16, TNT cost. I am leaving the exact formula and fuse default to the code. I thought about keeping a shorter Javadoc, but a plain line comment is enough for a procedure class no one calls through API docs. Behaviour stays the same, so no test is needed beyond checking that the project still builds.